The Reset button in Settings' reset-request-history dialog does nothing useful today. Tapping it neither forgets the icons already requested nor closes the dialog, so users cannot start a fresh request history. Reset should clear the stored request history, in the background and without blocking the UI, and close the dialog straight away.

ActionDispatcher merges several click lambdas into one class and uses `kind` to pick the body. It handles kinds 1, 5, 6, 7, 10, 11, 12, 14 and 15, but nothing handles 13, so the Reset click falls through to the default branch. I will add a case 13. It reads `first` as the SettingsViewModel and `second` as the dialog's visibility state (`O.a0_2`). It launches a coroutine in the view model's scope, obtained through `androidx.lifecycle.Q_2.j(settings)` and `A6.J.v`, and that coroutine calls the existing `clearRequestHistory` suspend extension. It then sets the dialog state to false. I close the dialog right away instead of after the clear finishes, so the UI never waits on database work. The clearing extension probably also needs to call `app.iconpacks.clearHistory`, and the class Javadoc should describe kind 13.

A test should build a SettingsViewModel over an in-memory Room database that holds one IconRequest, open the dialog state as true, and invoke kind 13. It should check that the dialog is false at once. Then it should wait until `lastRequest` is set and confirm `getAllComponentNames()` is empty.